Several classes and accessors have names that do not match what they hold or return. TaskEntry's getFullName and getShortName return start and finish replacement text. isChecked returns the Marked flag. ActivityItem is a note link. Readers are misled, so these names should say what the code does.

In FilterSource, columns 2 and 3 of the table model call changeItem.getFullName() and changeItem.getShortName(). Both fall back to getField(column) when the text is null or empty. According to the TaskEntry code, these methods actually return task.getStartText() and task.getFinishText(). The selection loop reads item.isChecked(), which returns the task's Marked flag, and passes it to selection.setMarked. Nothing here is broken. The names just hide what the code means. I am renaming the accessors in TaskEntry to getStartText, getFinishText and isMarked, along with getFlagged to isPastDeadline and getFlagInfo to getDeadline. Related classes get clearer names too: NoteLink, TaskNotes and PrintPreviewFrame.

This is a pure rename, so behaviour must stay the same. The null-or-empty fallback is kept, and the marked flag is still read with booleanValue(). Every caller of the old names has to be updated, including any use of getFlagged, getFlagInfo and SPVFrame.mainFrame. I should also search for reflection or string-based lookups of these names. A test should check that columns 2 and 3 still show the start and finish text, fall back to the field value when it is absent, and that marked selection survives the refresh.